Event IDs for EventBus messages appear as bare numbers all over the dealer app. The JS-bridge scan handlers, the home and menu screens and the "more" screen each use them. A reader can't tell what 20 or 27 means. Changing one risks missing a copy. The IDs should be named in one place.

In the webview JS bridge, fleeingQuery and traceabilityQuery each build an EventBean with the literal 20 and operate types "11" and "12". They set scan type "1", post it, and open NewCaptureActivity. The same 20 is repeated in HomeFragment, MenuTabFragment and MoreActivity. MoreActivity also uses a bare 27 for the event that hands the chosen menus back to home. The number is meaningless at each call site, and nothing ties the senders to the subscriber that switches on it. I'm putting named IDs in the app's data Constant class and referencing them everywhere. I'm not using an enum because EventBean takes an int, and the subscribers probably compare ints.

The values must not change. If EVENTID_MENU drifted from 20, receivers would silently stop reacting. Other literal IDs still need a search across the project, including the receivers that match on 20. A test should check that tapping these bridge methods still posts an event with ID 20 and the expected operate and scan type.